On the footprint map, markers for a deleted trip stay on the map. The list and total mileage update to zero, but the old markers remain. The map should show only the current trips' markers. Separately, location updates keep running after the screen stops.

Right now initMaker loops over dataList and adds two markers per row, a start and an end, with the same icon. It never removes what is already on baiduMap. When a trip is deleted and the list reloads, the markers are rebuilt on top of the old set, so the deleted trip's pair stays visible. Clearing baiduMap at the top of initMaker makes the markers match dataList each time. That is simpler than tracking each Marker per row and removing it on delete. The cost is that it also removes any other overlays on this map, so that needs a check. baiduMap is only set in setLocationClient, so the existing rule still applies: this must not run before onStart.

onStart builds and starts a new client each time, but nothing stops the old one. I add an onStop that calls locClient.stop(). A test should show two markers after one trip is added and zero after it is deleted.